Under Robolectric, tests that launch the app through the launcher helper run with a filesystem that reports no free space. A real device always has some, and the splash screen sizes its cache from it. Launcher-based tests should see a realistic amount of free space.

The launcher() helper resolves the launch intent from the package manager and hands it to build(), which creates, starts and resumes the activity. Nothing sets up storage stats first, so a StatFs query on the host comes back with zero free space. The splash screen sizes its cache from free space, so under test it probably gets an empty or degenerate cache, and that is not a state a device ever reaches.

The smallest fix is to register stats for "/" with ShadowStatFs at the start of launcher(), before the intent is built. I'll use 1000000 total blocks and 500000 free and available, with a comment explaining why. Doing it in the shared helper covers every launcher test without touching production code or individual tests. If the splash queries a path other than "/", that path needs a look, and so does whether shadow stats reset between tests. A test should assert that the splash ends up with a non-zero cache size.